The fitment apply screens use one-letter or misspelled local names, like t, c, uinique, jsonObject2 and object1, for the code arrays and the houseId/projectId object. This makes the label-to-code mapping hard to read. Give these locals descriptive names without changing behaviour.

In the click handler for the house-type picker, housetypeType holds the Chinese labels and a parallel array named t holds the codes sent to the backend. The comment above them says the two are matched by position and must keep the same order. The fitment-category picker does the same thing with type and c. The single letters hide which array is the backend code. I'll rename them houseTypes and fitmentTypes so each name matches the field it feeds, houseType or fitmentType. The lambdas still index them with which.

Nothing about behaviour changes. Array contents, order and dialog titles stay the same, so the positional mapping that initData relies on is untouched.

The same vague naming shows up elsewhere for the nested object put under the "uniqueInfo" key. I'll name those locals uniqueInfo as well. The JSON keys stay the same.

A test only needs to confirm that picking each item still sets the same code string as before.